The symbol file filter in SymbolFileLocator is typed with an unclear name, d_2, from the relocated commons-io filefilter package. Anyone reading or calling SYMBOL_FILTER or createSymbolFilter cannot tell what the type is or what they can do with it. The filter should be exposed under the standard, recognizable file-filter interface, with its behavior unchanged.

SymbolFileLocator declares SYMBOL_FILTER and the static createSymbolFilter() with the return type d_2, imported from the relocated commons-io filefilter package. createSymbolFilter() builds a SuffixFileFilter over SYMBOL_SUFFIXES with IOCase.INSENSITIVE. The name d_2 says nothing about the contract. Because SuffixFileFilter is returned through it, d_2 is probably an alias for the filter interface. The readable form of that interface is IOFileFilter in the same package, so I'll declare both the constant and the factory method as IOFileFilter and change the import.

I'm changing only the declared type, not the construction, so matching stays as it is. The suffixes are still matched case-insensitively, so "libx.SO" and "a.Symbols" are still accepted. SYMBOL_FILTER still sits below SYMBOL_SUFFIXES, as the comment requires, so the initialization order holds. Callers that stored the filter in a d_2 variable or passed it where d_2 is expected need checking and probably updating. Whether d_2 is used anywhere else also needs a check. A test should confirm that SYMBOL_FILTER accepts mixed-case suffixes, rejects other names, and is non-null when the interface is initialized.